Pressing K for the status view should only act when no screen is open. Today the test checks only that K leaves no screen behind. That does not show whether K would close or replace a screen the player already has open, such as the bonfire screen. The status key should leave any open screen alone.

In ClientTest, the K check presses K and asserts that screen(game) is null afterwards. It calls this a read-only status view that spends nothing and says the key is read on the client tick. That assertion passes whether or not K respects an open screen, so it does not cover the case that matters. If another screen is up, K could close it or swap it out. I want the test to say that K is only handled on the client tick when no screen is open. The game probably already has the tick-side check for this, but I should confirm it, because this test will depend on it.

The check I'll add is this. Press K, then use the block at 2 64 0 to open a BonfireScreen, then tick. Assert that the screen is still a BonfireScreen, with the message "an open screen stays". After that, press escape to close it and press K again. The existing assertNull then confirms that K alone still leaves no screen. The spending checks that follow stay unchanged.